When the wish screen is recreated, for example after rotation or after the system restores it, the old wish and dream list fragments come back on top of the freshly created ones. Duplicate, overlapping lists appear. Each tab should show exactly one fragment after recreation.

In onCreate the activity reads `type` from the intent and begins `fTransaction`. It then calls `hideAllFragment()` and builds the tab content anew. The dream list fragment is added to `R.id.main_content` with no tag. On recreation, the FragmentManager probably re-attaches the fragments it saved before, and the activity still adds new instances on top. Its own fields point only at the new ones, so the restored copies are never hidden and stay stacked in the container. My fix is to give the dream list a "dreamList" tag when it is added. In onCreate, after beginning `fTransaction` and before `hideAllFragment()`, I look up fragments under "oneKeyWish" and "dreamList" and remove any that were restored, in the same `fTransaction`.

I could instead reuse the restored fragments and reassign the fields. Setup is driven entirely by the intent each time, though, so dropping the stale copies and rebuilding is simpler and keeps one code path. I still need to check that the wish fragment is really added under the "oneKeyWish" tag elsewhere. If it is not, its duplicate will remain. A test should recreate the activity while on each tab and assert that only one fragment of each kind is attached and that the active tab is visible.